The goal/success screen still builds on the old theme and button packages and on several opaque helper calls for Lottie, string formatting and ConstraintLayout internals. The rest of the app has moved to the shared design system. Those old packages are being retired, so this screen is the one that breaks the build or drifts visually. Please move the screen onto the current design-system paddings, spacing, text styles and buttons, and onto the regular Lottie, string-resource and ConstraintLayout APIs. It should keep the same layout, the same conditional sections and the same button behaviour, so it matches the other screens.

Right now the screen composes a centred column. It holds a title formatted with data.deviceName, then a ConstraintLayout that places a remote image with a Lottie check animation tied to it. After that come an optional count line, an optional info row with an icon, and either a primary plus secondary button pair or a single primary button, depending on showSecondary. Every padding and text-style value comes from the legacy theme.LocalPaddingsKt, theme.Paddings and theme.LocalTextStylesKt. The buttons come from buttons.PrimaryButtonKt and buttons.SecondaryButtonKt. The Lottie composition, two string formats and the animation itself go through helpers with unclear names (v_2.e, i5.b_2.c0, r4.g_2.b). The ConstraintLayout code reads raw fields such as scope.b and refs.a().

The need is mainly about dependencies. The design.theme package already provides Spacing, LocalSpacingKt and CustomTextStyle, and the screen partly uses them. I want paddings and text styles to come from the same place. I'll map the old tokens onto the design-system ones. screenHorizontal, textHorizontal and buttonHorizontal all become horizontalMediumPaddingValues on HMPaddings. titleTop becomes gapMedium, imageTop and sectionTop become gapLarge, and iconGap becomes gapSmall. bodyRegular, subtitlePrimaryRegular and captionRegular become pRegularDark, pRegularBlue and pMicroRegularDark. Folding three paddings into one is a deliberate design decision, but it may move the text and buttons slightly, so I'll check it against the spec rather than assume it is pixel-identical.

I could keep the old helpers and only swap the theme imports, but that leaves the screen tied to calls whose meaning nobody can read. So I'll go through named entry points instead. String formatting uses ComposeCalls.stringResource with format args, which already exists for the non-formatted case. The Lottie composition is loaded from the same asset path through a small bridge, and the result is typed as LottieCompositionResult and LottieComposition. For ConstraintLayout I'll use getHelpersHashCode(), component1() and component2(), the policy helper, and a measurer obtained through the composer. centerHorizontallyTo gets an explicit 0.5f bias, which is probably the same as what the default call did.

I have to keep the remember logic intact. The measurer, scope and flag must still be created only when the slot holds the empty marker. The helpers hash must still be read before reset() and compared after placement, so remeasure fires only when it differs. The button flag arithmetic stays exactly as it is: the dirtyFlags << 6 masks 0x70000 and 0xe000, the << 9 path, the 0xc00 bits and the trailing defaults. That only works if StatefulButton and the new SecondaryButton take their arguments in the same positions as the old buttons, and I still need to confirm that. The Lottie call shrinks to a few arguments, so I need to check the bridge's defaults. In particular, the animation must still play on entry the way the old true flag probably made it.

The edge cases are the existing branches. The count line uses one resource for a singular case and a formatted one otherwise. The info row appears only when infoText is non-null. The restart path passes i | 1, so it never takes the skip branch, and that should stay true. A composition that hasn't loaded yet should just render nothing in the animation slot.

A test should pin down several things. The title shows the device name. The count text switches between its two resources. The info row is present only with non-null infoText. showSecondary yields two buttons wired to onGoalClick and onDoneClick, while the other branch yields one button wired to onDoneClick. A screenshot check against the design-system paddings would catch any spacing regression from the token consolidation.